The business type selection screen shows every business type twice, because the list gets doubled before display. Also, every action from the top bar is treated as a skip. The list should show each type once, and top bar actions should be handled as what they are.

SelectBusinessTypeScreen passes businessTypes.value + businessTypes.value into BusinessTypeContent, so the list is concatenated with itself and every entry is rendered twice. This looks like leftover scaffolding for filling the list during layout work. The fix is to pass businessTypes.value unchanged. I probably need to check that nothing downstream counts on the doubled size, such as keys in a lazy list: duplicate items could have caused key collisions that the single list no longer hits.

In BusinessTypeContent, the top bar's onAction lambda ignores whatever it receives and always calls onAction(BusinessTypeAction.Skip). That hides any other action the top bar might emit, for example search or back. I'll pass onAction straight through so the when block in SelectBusinessTypeScreen handles each action. That only works if SelectBusinessTypeTopBar's callback takes a BusinessTypeAction, which I still need to confirm. A test should check that the list shows N items for N types, and that a skip from the top bar still reaches the Skip branch.